The podcast activity classes use placeholder-style local and parameter names such as arg0, position1 and similar numbered names. They say nothing about what the value holds, which makes the playback and cache-service code harder to read and review. Give these variables descriptive names that match their role, with no change in behaviour.

In this activity, both ServiceConnection callbacks take their ComponentName as arg0. When a track is started, the saved cache position comes from audioCache.getPosition(ai.uri) and lands in position1. That local sits next to the method's own position argument, which is already passed as TRACK_INDEX. Two names that differ only by a digit invite mixing them up. I am renaming the parameter to className, matching Android's usual naming, and the local to seekPosition, since it is only used as the SEEK_TO extra. The check stays at zero or greater, so a saved position of 0 still resumes, and the comment about that still holds.

The same pattern appears in the sibling podcast activities. I am applying the same names there so the files read alike: className for the disconnect parameter (name in one callback), seekPosition for the seek value, and clearer names like selectedItem and activityClassName where numbered names appear. This is a rename only, so no new test is needed. A build, plus a check that the existing play-and-resume path still passes the same extras, is enough.